Several margin-trading tests click menu rows and check flows, but they never show that the screens a credit user actually sees are populated and laid out. Take the repayment-priority page: the tests never check that it lists the open contracts, each with its 设置 button. Likewise, the 委托查询 page reached from the credit menu is never shown to list an order just placed. The menu clicks also happen on rows that may not have been laid out yet, so a row with no size could still "work". The tests should prove the real screens render content with a height before anything is tapped or asserted.

Right now the menu-navigation tests in MarginJobsTest build an activity with Robolectric, idle the main looper, advance the shadow system clock by one second, and call performClick on a row found by id. The business-screen test does this for stockHolderLL, the other-query test does it for targetStockLL, and the subQuery helper repeats the clock step and click, without the idle, for any row. None of them checks that the row has been measured. A row with zero height can still take performClick, so these tests say nothing about whether a user could actually see and hit the row.

The repayment-priority and order-cancel tests have a similar gap. They drive model classes such as RepayPriorSet, LimitInfo queries, CancelQuery and the presenter directly. Nothing opens RzrqRepayPriorActivity to confirm its list of contracts appears with a visible 设置 button (setBtn). Nothing opens the TradePageActivity page for "rzrq_orderQuery" to confirm it shows the single order the test has just placed. The data layer might be right while the screen stays empty.

I plan to add two small helpers instead of repeating the setup inline. The first, creditPage, builds a given credit activity with loginType set to LOGIN_TYPE_CREDIT and an optional pageType extra, the way a menu row would start it. The second, tap, waits until the row's height is greater than zero, then advances the clock one second and clicks. The clock step is probably there to get past a double-click guard, and it already appears in the current sequence, so I keep it. subQuery will go through tap, which means it now throws InterruptedException, and so do its callers. I prefer waiting on the condition with the existing await helper over a bare idle. Layout may need more than one looper pass, and this matches how the sibling test files are moving away from manual measure and layout calls toward awaiting real children.

For the repayment page I wait until the RecyclerView rcvView has at least one child and the first child's setBtn has a nonzero height. I place this after the credit quota is confirmed and before the priority is set, so the contracts already exist. For the order query I wait for exactly one child with a nonzero height, and place it right after cancelRefresh, once the order has been confirmed. "Exactly one" is deliberate: it pins down that the order the test placed is the only row in the list. This assumes the test account starts with no other orders that day, which I should confirm against the server fixture. Passing null as pageType for the repayment page should be harmless, because putExtra with a null string just stores null. Still, the activity may read that extra, so it needs a quick check.

Other tests change alongside this one in the same spirit. TradeTabTest, for example, checks the margin grid has eight children with height, and TradeStatusJobsTest awaits account rows rather than laying them out by hand. This file needs no production changes. These are assertions about the screens as they are.

The tests should pin down three things. Each tapped menu row has a real height before it is clicked, and the started intent still names the expected activity and extras. The repayment-priority list shows contracts with a sized 设置 button. The credit order query shows exactly the one placed order as a laid-out row. If any screen fails to populate or lay out, the await should time out and fail the test rather than pass silently.